KoinBackedDelegate does not build against the current navigation contract. Its members still use the old names and shapes (tagSet, isExclusive, PayloadBinding, navParams, launchOptions, DispatchInflater), which no longer match what ApiModelBase and ParcelableNavigationRequest expect. It also fetches its ApiModelBase through an unclear chain of internal fields instead of Koin's public API. The destination should compile again and keep its behaviour: resolve the delegate from Koin once, with the store-explore route params, forward every member to it, and always report a launch mode of LaunchMode(true, true).

Today the object extends routing.BaseDestination. Its init block builds a ParametersFactory with an unclear leading 16 and a RouteParams(ExploreTheStoreKeys) argument. It reads FT.a_2.b and throws IllegalStateException("KoinApplication has not been started") when that is null. It then casts a field to MT.a_2 and calls .d.b(null, parameters, ApiModelBase::class) to get the delegate. None of these names says what it is. The members are functions named tagSet, isExclusive, PayloadBinding, navParams, launchOptions and DispatchInflater, plus an isRestricted property. They no longer line up with the members on ParcelableNavigationRequest (categories, isNewTask, payload, parcelable, launchMode, isRestricted, routeType). I match them one to one by count, order and type. That match is a guess, so I'll record it in the KDoc.

I'll resolve the delegate through GlobalContext.get().get<ApiModelBase> with parametersOf(RouteParams(ExploreTheStoreKeys)). I prefer this to keeping the hand-rolled lookup because it is the public Koin path the project already depends on. The numeric tag in ParametersFactory has no meaning I can rely on. GlobalContext.get() probably throws IllegalStateException when Koin isn't started, so the existing comment about throwing stays true. I still need to confirm that. The base class becomes app.nav.market.ArrayCopyBase, aliased as BaseDestination so the declaration reads the same.

The overrides become properties. launchMode stays fixed at LaunchMode(true, true) and is never forwarded, and isRestricted keeps forwarding. Because this is an object, resolution still happens once, on first touch. ProductPageDestination needs the same treatment, and its parcelable keeps returning navParam directly. A test should check four things: Koin receives the RouteParams parameter, launchMode ignores the delegate's value, every other property forwards, and touching the object before Koin starts fails with IllegalStateException.